In the crowdfunding screen, the wallet-balance payment option and its handler are named as if they were Alipay: the field is `ZFBLayout` and the method is `ZFBCount()`. Anyone reading or maintaining the payment code is misled by this. They should be renamed to reflect balance payment so the code says what it does.

`CrowdfundActivity` binds `R.id.blance_Layout` to a field called `ZFBLayout`. When the balance check passes, it calls `ZFBCount()`, which calls `UserNetWorks.getCorwdfundBanlancePay`. That is a wallet-balance payment, not Alipay, so both names are wrong. I'm renaming the field to `balanceLayout` and the method to `balanceCount`. The resource id stays as it is because layouts probably reference it, and fixing the `blance` spelling is a separate change. The behaviour stays the same: the same view id, the same click handler, and the same balance comparison.

The generated `CrowdfundActivity$$ViewBinder` assigns the field by name. Its cast assignment and `unbind` nulling have to use `balanceLayout`, or it stops compiling, and its debug strings should name `balanceLayout` too. I also need to check for any other references to `ZFBLayout` or `ZFBCount`. A quick check is that the activity still binds, and that tapping the balance option still routes through `onViewClicked` to the balance payment.